ConfirmClickListener stores its condition and callback as the project-specific types nb1 and pb1, whose methods a() and i() are unclear. These fields should use the standard Kotlin function interfaces instead, so the listener reads plainly and Kotlin lambdas can be assigned to it directly.

Today onClick reads the nb1 condition and the pb1 callback into locals. It calls cond.a(), casts the result to Boolean, and if that is true it calls cb.i(null). The logic is a zero-argument check followed by a one-argument action. That is exactly what Function0 and Function1 from kotlin.jvm.functions express, so I switch the two field types to those and call invoke() in place of a() and i(). The behaviour stays the same: the Boolean cast is kept, the callback still gets null, and the dialog and which arguments stay unused.

PendingSet is moving its callback to Function1 at the same time, so this is part of the same cleanup. Every place that assigns condition or callback on ConfirmClickListener probably now has to pass a real Function0 or Function1, and I still need to check each one. A test should set a condition returning false and confirm the callback never runs. With the condition returning true, it should confirm the callback runs once with null.